Every request to the server is built through AppConfig and HttpHelper, but each caller uses a different name for the same base-URL helper, page extension, common-parameter helper and fetch call. The token-binding call should use the same unified names as every other caller, so the helpers can be maintained in one place.

Right now the token bind in ServiceStarterTask builds its URL with AppConfig.getBaseUrl, AppConfig.pageSuffix and AppConfig.getUrlParams, and fetches it with HttpHelper.request. Other callers spell these as getBaseUrl or baseUrl, EXTENSION, PAGE_EXT, pageExtension or pageSuffix, getParams, getCommonParams or commonParams, and request or get. I am settling on getServerUrl, PAGE_EXTENSION, getCommonParams and fetchString everywhere. The other request builders (login, registration, password change, update check, action loading, pay query) move to these names as well. Keeping old aliases would work but would leave the drift in place, so I rename at every call site instead.

This call keeps its arguments as they are: an empty server-path argument, the /apns/Bind page with TOKEN=tsid, cache time 0, caching off, and the last flag true. Saving TSID and haveSend afterward does not change either. A test should check that the bind URL is built the same way as before and that the prefs are still written.